AreaHelper.getFromAsset opens an asset file and never closes the stream, whether the read succeeds or fails. Each call leaks a file handle. The stream should always be released after reading, errors included, and the method should otherwise behave as it does now.

Right now getFromAsset declares the InputStream inside the try block. It calls available() to get the size, reads into a byte array and builds the result string. Failures are caught and printed, and an empty string is returned. Nothing ever calls close(), so every call leaks an asset stream. That matters if the area data gets loaded repeatedly. To close the stream on every path, including the exception path, I move the declaration of `in` out of the try block, initialise it to null, and close it in a finally block.

I could use try-with-resources instead. I'm keeping the explicit finally because it matches the surrounding style and doesn't depend on the project's language level. The null check covers the case where open() itself throws. Any IOException from close() is printed, not rethrown, so the return value is unchanged: on a read failure the method still returns "", which the comment says parseAreaList can't parse. A test should check that a missing asset still yields "" without throwing, and that a valid asset still returns its full contents.